The post, banner, hot-list, ad and forum-list fetches in this fragment set the loading layout's state with bare numbers: 10, 11, 13 and 14. A reader cannot tell from those numbers which one means loading, success, failure or lost network without opening the layout class. The same numbers are repeated across several screens, and comments even mention "status 10". I want every one of these calls to say which state it selects, and the comments to match. What users see on screen must stay exactly as it is today.

Today each fetch method in NewPostFragment follows the same shape. getPostBanner, getHotList, getAd, getPostList and the OP 2009 request all start with a guarded call that sets loadDataLayout to 10 while showLoadDataLayout is true. They set it to 11 at the top of the success handler, to 13 in onRequestFail, and to 14 in the JsonHttpRepFailListener's onError. The numbers carry the whole meaning. From the handlers they sit in, I read 10 as loading, 11 as success, 13 as a server-reported failure and 14 as a transport or network error. Nothing at the call site says so.

The problem is readability and drift, not behaviour. The same four literals appear in PostListActivity and NewFriendsActivity too. The field comment in NewFriendsActivity refers to "status 10", so prose has started to depend on the magic number. If someone mistypes 12 for 13, nothing catches it. I want each call to name its state through LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. These names read naturally next to the handler they sit in. The LoadDataLayout class probably already exposes named statuses, but I still need to check that these four exist and hold exactly 10, 11, 13 and 14. If any differ, the swap would quietly change what is drawn.

I could add private constants in each screen, or a shared helper that takes a handler outcome and picks the status. Private constants would copy the mapping into every file and could drift the same way the literals can. A helper would hide a one-line call behind an abstraction for no gain. Referring to the layout's own constants keeps a single source of truth, next to the code that interprets the value, so that is the approach I take.

This is meant as a pure renaming. The structure of each method stays put, along with its quirks. The showLoadDataLayout guard still applies only to the loading state. Utils.onLoad still runs in all three outcomes of getPostList. The five concurrent requests still overwrite one another's status, so the last response wins. The existing comments describe all of this, and I am not touching it here. I am also not introducing a value for 12, because none of these call sites uses it.

The same substitution applies in PostListActivity's getPostList and in NewFriendsActivity's getFriendsList. The NewFriendsActivity field comment needs its wording moved from "status 10" to the named loading state so it does not point at a number that no longer appears. Other screens in the project probably pass the same literals. A search for setStatus with numeric arguments would show whether anything else should follow, though they can be handled separately.

For tests, the important thing to pin down is that the mapping is unchanged. A small unit test can assert that LOADING, SUCCESS, ERROR and NO_NETWORK equal 10, 11, 13 and 14. That way a future edit to LoadDataLayout cannot silently change what these screens display. Beyond that, a check that a failing request still shows the error view and a dropped connection still shows the no-network view would confirm the handlers kept their meaning.